CyclicConfigurationUpdater is not safe when schedule(), stop() and the periodic update run on different threads. If a second schedule() call fails its "already started" check, it has already overwritten the read filter, write filter, write frequency and cycle count of the task that is running. schedule() and stop() can also interleave on scheduledTask. The update run may then read scheduledTask without seeing the latest stop(), and post a success or failure callback after the caller has stopped the updater. A rejected schedule() should leave the running state alone, and stop() should be reliable across threads.

Right now schedule() sets readFilter, writeFilter and writeFrequency before it checks period, and sets cycleCount before the Preconditions.checkState on scheduledTask == null. A caller that schedules twice gets an IllegalStateException, but the running task has already been given new filters and a reset cycle count. Neither schedule() nor stop() holds a lock. Two threads can both pass the null check, or one can stop while the other schedules. The update body reads this.scheduledTask directly to decide whether to post SuccessNotifier or FailureNotifier. That read comes from the executor thread, with nothing to guarantee it sees the null that stop() wrote.

I want to make schedule() and stop() synchronized on the instance. Inside schedule() I'll move the field assignments so they happen only after both validations pass. Then a rejected call changes nothing. For the read in the update path, I'll add a small synchronized isScheduled() helper that returns scheduledTask != null, and use it in both the success and failure branches. I could mark scheduledTask volatile instead. But that would only make the write visible. It would not make schedule's check-then-set atomic, and I need the lock there anyway, so reading under the same monitor keeps one consistent rule. I don't want to hold the lock for the whole update, because the update body can be slow. stop() would then block until the run finished, and in the worst case the lock could deadlock with the ui handler.

Some edge cases stay as they are. The existing comment says a notifier posted before stop() still runs, and that is still true. The check only closes the gap between the stop() call and the post. stop() uses cancel(false), so a run that has started still finishes, and it will now reliably skip its callback. The fields the run reads, such as the filters and cycleCount, are still accessed without the lock. That probably needs a look, though they are only written under the lock now.

Tests should check these things. A second schedule() without stop() throws and leaves writeFrequency and cycleCount unchanged. A schedule() with a non-positive period changes nothing either. After stop() returns, no further success or failure notifier is posted. stop() called twice is harmless.